The cover preview popup is full of redundant casts. Messages are cast to UniAlarmMessageInfo wherever they are read from the messages list, and picture URLs are cast to String when read from getPicurlArray(). The list and the URL array already carry those types, so the casts add nothing. They clutter the URL-picking, device-id lookup, page-selection and dismiss paths and make the real logic harder to read. The same kind of cleanup is happening elsewhere in the project. The wanted outcome is the same behaviour, easier to read, with no new compiler warnings.

In this class, every read from this.messages, apart from the null checks in the helpers, is wrapped in a (UniAlarmMessageInfo) cast. That happens in the download path, in onPageSelected, in both places that build a FileImageDecoderImpl, in the dismiss handling, in getDeviceIdAt, and in the URL lookup next to it. The picture URL read from getPicurlArray().get(0) is also cast to (String). Nearby code calls messages.get(index) and then getDeviceId(), getThumbUrl() or getPicurlArray() on the result. Those calls only compile without a cast if messages is declared with a UniAlarmMessageInfo element type. So the casts are leftovers that make each expression harder to read. This is worst in getDeviceIdAt, which is a nested ternary on one line, and in the URL helper, which repeats a cast get three times.

Before removing anything I need to confirm two things. First, that the messages field is declared as a List of UniAlarmMessageInfo and not a raw List or a list of some supertype. Second, that getPicurlArray() returns a List of String. The code reads as if both hold, but I will check the declarations. If either is raw, dropping the cast breaks the build instead of tidying it, and the right fix would be to tighten the declaration first. The other files in this cleanup do the same thing against typed sources, such as waitingTasks.remove(0), a typed adapter's getItem, and getStringProperty. That makes me fairly confident the typed declarations are already in place here too.

I am deliberately only dropping the casts. I am not also caching messages.get(position) in a local or restructuring the nested ternary in getDeviceIdAt. That would be a nicer shape, but it changes more than the stated goal of same behaviour, less noise. Keeping the expressions identical apart from the cast keeps the change easy to review. Every call site keeps its current null checks and bounds checks. The size() > index guard in the download path stays. So does the size() > 0 guard before using viewPager.getCurrentItem() at dismiss, and the null check on messages.get(position) in the helpers.

On edge cases, removing a checked downcast cannot change runtime behaviour when the static type already matches. Generic erasure means the compiler inserts an equivalent checkcast either way. A null element still flows through as null. onPageSelected still guards message != null before putting the id into selectedIds. The URL helper still calls getPicurlArray().size() without a null check. That does not change here, so a message with a null picurl array behaves exactly as it does now. The download path, by contrast, checks getPicurlArray() != null first. I am leaving that inconsistency alone because it is outside a cast cleanup.

Nothing else in this class needs to change for it to compile, provided the declarations are as I expect. The two anonymous-class call sites read messages through this and through CoverPreviewPopupWindow.this respectively. Both refer to the same typed field, so dropping the cast is fine in both.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with no new unchecked warnings. A quick sanity pass on the preview also helps: it should show the first picture URL when present, fall back to the thumbnail otherwise, and report the current page's message on dismiss. Any existing test that covers URL selection for a message with and without pictures should pass unchanged.